The MD5 helper class has three digest methods, and each one converts the digest bytes to hex with the same loop. That loop uses throwaway variables with vague names (result1, temp), so it reads worse than it should. Alongside similar small readability cleanups in other utility classes, this loop should be easier to follow. The hex strings it returns must stay exactly the same.

All three methods loop over the digest bytes in the same way. Each byte is masked with 0xff into an int named result1 and turned into hex with Integer.toHexString into a String named temp. If that string has length 1, a zero is put in front. The result is then appended to the output string, which is md5Valued in the first method and value in the other two. Nothing is wrong with this behaviour. The problem is only naming: result1 is used once, and temp says nothing about what it holds. I plan to inline the mask into the toHexString call and rename temp to hex. The comparison with length 1, the "0" prefix and the string concatenation stay exactly as they are.

I could pull the loop into a shared helper, or switch to a StringBuilder or String.format("%02x"). That would be a larger change than a rename pass should be. The related edits in other utility classes are the same kind of small readability fix, such as inlining return temporaries and renaming reSetUserDate. The mask still has to apply before the hex conversion so negative bytes don't produce eight-character strings.

A test should check known MD5 values for a string, including inputs whose digest has bytes below 0x10 or with the high bit set. That confirms every output is 32 lowercase hex characters and matches the current results.